Other modules need to ask which difference-analysis relations apply to a set of accounting subjects, grouped by subject, for either the debit or the credit side. Today that lookup is reachable only by using the concrete business object directly. It should be available through a published service contract, so callers can depend on an interface and not on the implementation.

CYSubrelationBO today is a plain class. It manages the links between difference-analysis items and accounting subjects, with auxiliary-accounting child rows keyed by the header's pk_diffSubRelation. Nothing declares it as a service, so a caller in another module would have to reference the BO itself. The interface being introduced in nc.itf.gl.pub exposes a single method, querySubjDiff(String[] pk_accsubjs, String direction). It returns a MapList<String, CYSubrelationVO> grouped by subject and throws BusinessException.

My plan is to have CYSubrelationBO implement that interface and add the import, leaving the class body as it is. I expect it already has a querySubjDiff with exactly this signature, but I need to confirm the return type and throws clause match, or the class won't compile. The service registration or lookup config that maps the interface to this implementation probably needs a look too. A test should obtain the service through the interface and check that debit and credit queries return relations grouped by subject key.